The invoke method in ActivityAction is hard to follow. The constructor parameters have meaningless names (obj, i). One catch-all local, uiManager, gets reused across unrelated cases to hold a DetailActivity, an AddItemDialog, a PodcastActivity or a QuranActivity. Throwaway locals i through i8 say nothing about why they exist. Anyone changing one branch has to work out which values leak between branches, and they can't. I want the class to read clearly, with each case handling its own target directly. Behaviour must stay exactly the same for every type value.

Right now ActivityAction holds a type code and a target object, and invoke switches on the type. Each branch casts target to whatever that branch expects and does one small thing. Case 1 reports whether a DetailActivity is in landscape. Cases 4, 5 and 10 build an AddItemDialog. Case 9 returns the private "samiptv" preferences. The rest call into EmissionsActivity, ProfileSettingsActivity, YouTubePlayerActivity and so on. The logic in each branch is simple. The hard part is the scaffolding around it.

The main problem is the uiManager local, declared as Object before the switch. Cases 1, 5 and 9 copy this.target into it and then cast it. Case 4 assigns a freshly built AddItemDialog to it and returns that. The name fits none of these uses. Because it is shared, a reader has to confirm that nothing falls through from one case to the next carrying a stale value. Case 10 does the same thing with its own local, host. None of these locals carries anything the field doesn't already give us, so each cast can read this.target directly. Case 4 can return the new dialog without storing it first.

The second problem is the int locals i, i2 … i8, one per branch, each assigned from a static field such as DetailActivity.DEFAULT_ZERO, EmissionsActivity.DEFAULT_INDEX or ProfileSettingsActivity.STATIC_INIT. Their values are never used. Why the static reads are there is unclear. They may exist to force class initialization before the target is touched. I'm not confident they are dead, so I'll keep every read and only give each local a name that says which class it belongs to, like detailInit, emissionsInit, onlineInit, podcastInit, profileInit, settingsInit, quranInit and playerInit. Deleting them would be a behavioural bet I don't need to make in a readability pass. If they turn out to be unnecessary, that is a separate decision. Cases 6 and 7 both read ProfileSettingsActivity.STATIC_INIT, so their names need to differ inside the same method scope. profileInit and settingsInit handle that.

I'll also rename the constructor parameters to target and type so they match the fields they fill. The parameter order stays (target first, then type), so existing call sites still compile and still pass arguments in the same positions. Java doesn't bind by name here, so callers need no changes.

I have to make sure the returned values keep their exact types and identity. Case 1 still returns a boxed Boolean from the orientation == 2 comparison. Cases 4, 5 and 10 still return a new AddItemDialog built from the same cast target. Case 9 still returns the SharedPreferences object. The other cases still return Unit.INSTANCE. Case 11 and default still share the YouTubePlayerActivity branch. The cast order matters for failures too. A wrong target type still throws ClassCastException at the same point in each branch. In case 1, the cast now happens inline inside the expression, after the static read, which matches the old order.

Nothing outside this class should need to change. A test should check each type code with a matching target. Type 1 should return true for a landscape configuration and false for portrait. Types 4, 5 and 10 should return an AddItemDialog. Type 9 should request "samiptv" in mode 0. Type 7 should call onResult with null. It would also be worth confirming that a mismatched target still fails with a ClassCastException, and that an unknown type still falls into the YouTubePlayerActivity path.